Adding a card in the editor creates its page as a different fragment type from the one the editor pager, page selection, edit confirmation and preview capture expect. The added page can miss the selection callback or fail on a cast. Every page, including freshly added cards, should be one consistent type.

Right now AddCardRunnable builds a PageFragment. It passes a bundle with orientation, is_fresh_card and json_obj, sets parentEditor to the editor and records the JSON in jsonListObjArrayList at newPosition. Meanwhile EditorFragment reaches for PageEditorFragment in its instanceof checks and casts, and insertFragment takes an EditorCanvasFragment. So a page created by the add-card path does not match what the editor code checks for or casts to. I'm consolidating on a single EditorPageFragment and pointing every one of these sites at it. Keeping PageFragment and adding subclass relationships would leave the split in place.

EditorPageFragment's onCreate reads json_obj only when it is a JsonListObj. I need to confirm that jsonObject here is that type, otherwise the page gets no JSON. Orientation and is_fresh_card are not read there yet, so I should check whether anything still depends on them. parentEditor is a plain Object, so assigning the editor still works. A test should show that adding a card puts an EditorPageFragment in the pager with its arguments and parentEditor set, and that its JSON is restored in onCreate.